RecordTest's setup hand-wires PlayAllService into Robolectric's bindService, so every other test that needs a bound service has to copy the same boilerplate. I want that wiring in one shared place so tests stay consistent when services change.

The @Before method in RecordTest does two things. It sets a Microphone as the ShadowAudioRecord source. It also builds an Intent for PlayAllService, creates the service with Robolectric.setupService, and registers its onBind result on the application shadow with setComponentNameAndServiceForBindServiceForIntent. It needs this because a real phone creates the service on bindService and Robolectric does not. That knowledge is the same for any activity test that binds services, so it probably does not belong in one test class. I will replace it with a single call, TestSupport.bindServices(). The class may still need to be created, and its body should carry the same registration and keep the comment about why it is needed.

Once RecordTest stops referring to PlayAllService, the import can go. The Intent, Robolectric and shadowOf imports may also be unused now and still need a look. The microphone line stays where it is, since it is specific to recording. Tests that bind services should call the helper before any activity starts. RecordTest still passing is the check that the helper does the same wiring.